The in-app broadcasts between screens are identified by bare integers such as 1005, 1034, 1035, 1040, 1046 and 1049. These are sent in one place and matched in a switch somewhere else. Nothing ties a sender to its receivers. A typo or a reused number fails silently, and a reader can't tell what 1046 means without hunting down every use. The "Me" tab fragment, the main activity, the home fragment and the message-center fragment all rely on these numbers. I want every broadcast code referred to by a single shared, descriptive name. The app's behaviour must stay exactly the same.

In MainMeFragment, myBroadcastReceiver switches on msg_code using literal values. 1005 calls requestPerson, 1034 calls refreshTotal, 1035 calls refreshTotalScore, 1040 calls requestMsg and 1049 calls refreshUnit. The fragment also sends literals itself. It sends 1005 after the first successful person fetch, 1035 after the total score is stored from HTTP, and 1046 at the end of the unread-mail refresh. MainActivity, MainHomeFragment and MeMsgCenterSystemFragment send or handle the same numbers, so the meaning of each code lives only in scattered comments and in memory.

The fix is one constants holder in the config package, with names that describe what the broadcast triggers. Examples are REFRESH_PERSON_INFO, REFRESH_TOTAL, REFRESH_TOTAL_SCORE, REQUEST_UNREAD_MSG, REFRESH_UNREAD_MSG and REFRESH_UNIT. I'm choosing static final int constants rather than an enum. BroadcastIntent and the receivers already pass a plain int, and compile-time int constants remain valid case labels, so every switch keeps its shape. An enum would mean changing BroadcastIntent and every myBroadcastReceiver signature, which is a far larger change for the same gain.

The main edge case is keeping each constant numerically identical to the literal it replaces. Some codes have both a sender and a receiver. If any file still uses a literal and the constant's value drifts, they would quietly stop matching. Every file that sends or matches these codes has to move over in the same change. That covers MainActivity's switch, including 1002, 1004, 1006, 1009, 1012, 1014, 1019, 1021, 1042 and 1055. It also covers the home fragment's 1008, 1025 and 1028, plus any other screens that use these numbers, which still need a search. Names must not collide: two constants with the same value in one switch would stop compiling, which is useful, but two distinct meanings sharing one number would not be caught. Some comments mention a raw code, such as "每秒发 1003", and are worth a look so they don't go stale.

No behaviour should change, so testing mainly guards the mapping. A simple unit test can assert that each constant equals its historical value, for example REFRESH_PERSON_INFO is 1005 and REFRESH_UNREAD_MSG is 1046. A search for remaining literal codes passed to BroadcastIntent or used in case labels should find none.